The price band id that the message handler builds is inconsistent. A whole-number tick prints without decimals, short ticks lose trailing zeros, and very small ticks can print in scientific notation. The tick should always be written with the band's own number of decimals, so ids stay stable and comparable. The id builder should also work without a handler instance.

Today buildPriceFormat writes a whole-number tick through a long cast and any other tick through String.format with "%s". So decimals 2 with tick 1.0 gives "F2_1", and tick 0.1 gives "F2_0.1". A tiny tick can come out as "1.0E-4". The decimals count is in the prefix but is ignored for the tick, which makes ids for the same band fragile. I will build an inner pattern from decimals and format the tick with it, for example "F2_%.2f", in Locale.US. Then 0.05 gives "F2_0.05", 1.0 gives "F2_1.00", and decimals 0 gives "F0_1". A tick finer than the decimals gets rounded, so that case needs a look. Negative decimals would make a broken pattern.

The method uses no instance state, so I am making it static. Existing instance calls still compile. Callers or stored data that match the old id strings probably need checking. Tests should pin down the ids for 0.05, 0.1, 1.0, 0.0001 and decimals 0.